The camera screen has picked up extra handling that we no longer want to carry. It restores a pending photo path after the activity is recreated, falls back to the app's internal files folder when external storage is missing, and deletes empty photo files on cancel. We want it back to its plain behaviour: open the camera every time the screen is created, save into the external pictures folder, and simply cancel when no photo comes back.

Right now `onCreate` checks `savedInstanceState` for a stored photo path. If one is there, it rebuilds `photoFile` from it and skips `takePhoto()`. `onSaveInstanceState` writes that path whenever `photoFile` is set. `takePhoto()` uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and, when that returns null, falls back to a pictures folder under `getFilesDir()`. The comment there relies on the file provider paths also covering the internal files folder. On a non-OK result, an existing zero-length `photoFile` is deleted before `cancel()`. I am dropping all three pieces and the `KEY_PHOTO_PATH` key, so `onCreate` just calls `takePhoto()`. The fallback folder only works if the provider paths include internal storage, so that configuration probably changes alongside this and still needs a look to keep the two consistent.

Some edge cases need attention. Without the saved path, a recreation while the camera app is in front launches the camera again, and the earlier `photoFile` is lost. Without the fallback, `dir` can be null when external storage is unavailable, and `dir.exists()` would then fail. That needs a look so it cancels cleanly rather than crashing. Empty files left by a cancelled capture now remain in the pictures folder. A test should pin down that creation always starts the camera, that a successful result returns `Uri.fromFile(photoFile)` with `RESULT_OK`, and that any other result code goes through `cancel()`.